The message feed's item providers and MessageViewModel each hardcode bare integer view types, such as 36 for votes and 34 for attendance. When a provider and the item-building code disagree, rows bind to the wrong layout. I want one shared, named definition of each type so they can't drift apart.

Right now VoteItemProvider returns 36 from viewType(), and its sibling providers return other literals: 34, 35, 37, 38, 39, 41, 43, 44 and 45. MessageViewModel separately assigns mItemType with literals, for example 34 for attendance records and 41 for class dynamics. The only link between a provider and the items it renders is a number copied by hand in two places. The KDoc comments try to guard uniqueness in prose, for instance by noting that 37, 38 and 39 all share item_msg_notice.

MultiItem is already the common item type. I'll put named constants there, such as VIEW_TYPE_VOTE, and have every provider and the view model reference them. Each constant has to keep its current integer so existing items still map to the same providers. A test should assert that every registered provider's viewType() is distinct and equals the constant the view model assigns. The comments that quote raw numbers, including "viewType 36 pairs with…", probably should be revisited afterward.